Agent jump links that carry their type in the `data-vtz-link` attribute, such as a Web browse link, are not recognised by the jump-link message path, because that path reads only `data-vtz-link-type`. Clicking one should send the usual notice and open the browse URL the same way the other link code paths already do.

JumpLinkMessage reads the link type straight from `data-vtz-link-type` on the LinkSpan. LinkAttributes already has a helper, getLinkAttr, that reads LINK_ATTR first and falls back to getLinkType when that is null. So the rest of the link code accepts both attribute spellings, but this message builder sees only one. A span marked `data-vtz-link="Web"` probably gets a null type here and loses its browse handling. I could copy the fallback into JumpLinkMessage, but then two copies of the same rule would drift apart. So I'll make getLinkAttr public, call it here, and leave `data-vtz-browse` and `data-vtz-show-text` read as they are.

The test adds a third link to the agent message, an anchor with `data-vtz-link="Web"` and a browse URL, and expects three spans. The test then attaches a page through attachBridgeWithDomains with the shop domain allowed and clicks the new link. It should pin down two things: the second chat.communication message text is `##Url#` followed by the URL, and the page's last loaded URL is that URL.